When a classroom's activity list comes back empty, the method returns an empty result, but the classroom record stays registered in the Redis activity-query list. Stale entries then make the classroom look busy forever. The record should be cleared on every exit path.

Right now the method registers the classroom with CacheKey.addToActivityQueryList before it computes anything. The comment says the entry is removed after the result is cached, and also when the loader throws ClassroomActivityEmptyException, which is then rethrown. But the branch where Util.isEmpty(list) holds returns Collections.EMPTY_LIST directly. That exit skips the cleanup, so the record ID stays in the Redis list. Whatever reads that list probably treats the classroom as still being computed.

The smallest fix is to call CacheKey.removeFromActivityQueryList before that early return, which mirrors the other exits. A try/finally around the whole block would be more robust. However, the success path removes the entry only after caching, so moving that removal into a finally could change its ordering, and I'd rather not restructure that. I'll also rewrite the comment so it describes all three removal paths instead of citing line numbers, which drift. A test should call the method with a loader that returns an empty list and check that the record ID is no longer in the activity-query list.